BaseAd2 has no simple way to write debug logs of an ad's lifecycle. Adding log messages must not cost anything in release builds, so the message text should only be built in dev builds, under one consistent tag.

BaseAd2 is the abstract base every ad type extends. It does not log its own lifecycle under a single tag. Ad code is hot and runs on every request, so I don't want eager string concatenation at each call site. I plan a private log helper that takes a lambda and passes it to logDebug with the fixed tag "BaseAd2". The lambda matters: logDebug probably evaluates it only in dev builds, and I still need to confirm that in its implementation. Making the helper private keeps subclasses from calling it, so it does not stop them from logging under their own tags. I also import putNonEmptyString, which is probably meant for filling event bundles from this class.

In the same change, AdEventBuilder exposes pendingBundle as extras and oneTimeExtras, and exposes reported as showReported. That lets the ad fill extras before a send and read or set the show-reported state. Both extras properties point at the same bundle, so whatever is set through one is dropped after the next send, whichever name was used. A test should check three things. In a release configuration the message lambda is never invoked. In a dev build the output carries the "BaseAd2" tag. Setting extras and then reading oneTimeExtras returns the same bundle.